Record attachments are only covered for plain documents. The record tools tests check that a text attachment downloads and opens in the file preview screen, but nothing checks what happens when a record's attachment is a picture or a video. A picture should open in the image viewer, showing that one image loaded from the table-file download endpoint. A video should play in the video screen, with its file name shown. We want tests that pin both paths down, so that a regression in attachment handling for media files gets caught.

Right now the record tools test class builds a record through `record(...)`, using an attachment id from `upload(...)`. It taps the attachment field and follows the file through to `FilePreviewActivity`, where it checks the downloaded bytes and the title extra. Picture and video attachments go through different UI paths and are never exercised. I'm adding two tests that reuse the same helpers (`upload`, `record`, `Screens.field`, `Screens.start`, `showsText`), so they read like the existing document test.

For the picture case I probably can't tap a "预览" label the way the video case can. The attachment field for images seems to render `ImageView` thumbnails. So I collect the `ImageView`s under the "附件" field with `Screens.all`. I drop any that have no click listener, since decorative icons shouldn't be tapped, then click the first one left. Then I start `ImagesViewPagerActivity` and find its pager through `R.id.pager`. That id comes from the base library's R, so I import `com.sp.baselibrary.R` rather than the app's R.

I check two things on the viewer. The adapter count should be exactly 1, because the record has one image. The first entry of the `imgURLs` intent extra should contain `downTableFile`. Matching on a fragment instead of the full URL keeps the test independent of the stub server's host and of how the id is encoded. The fragment still proves the image comes from the table download endpoint and not from a local path.

For the video case, tapping "预览" in the attachment field should lead to `VideoActivity`. There I only assert that the screen shows the file name "培训.mp4". Playback itself probably can't be checked meaningfully under the test runner, so a visible title is the most reliable signal that the right screen got the right attachment. Both tests need new imports: `ImageView`, `ViewPager`, `List`, `assertTrue`, and the two activity classes. No production code changes.